The settings screen sets up its page and status bar by calling into an ad SDK's internal config class. App screens should not depend on SDK internals. The settings screen should get the same status-bar setup through the app's own ad utility layer, with unchanged behaviour.

Right now SettingsActivity.onCreate calls ConfigStore.setupPage from adsdk.internal.api.core.config. It passes the activity, false, a decoded string and true, and does this before setContentView. That ties the screen to an internal package of the ad SDK. PermissionActivity2 makes the same call with a final false and is being moved onto AdUtils.setStatusBar in the same pass, so I am routing both through the app's own AdUtils. I am not wrapping ConfigStore locally in each activity.

I keep the arguments exactly as they are: false, the same StringDecoder.decode call on empty byte arrays, and true. I also keep the call before setContentView, so ordering and the inputs passed are unchanged. The only import swap is ConfigStore for app.ad.util.AdUtils. Whether setStatusBar has the same signature and does the same work as setupPage still needs a look. A test or manual check should confirm that the settings screen's status bar looks the same as before.